Several test classes in the TPSL app tests each carry their own private copy of the same helper that reads a TextView's text by id, and they reach a screen's RecyclerView through a host wrapper instead of a plain findViewById. The upload activity test should use the shared text helper and a direct lookup like the others. That keeps the suites consistent and gives each helper one place to maintain.

Today UploadActivityTest defines a private static text(View, int) that casts root.findViewById(id) to TextView and returns its text as a string. TpslScreensTest and TisTpslPluginTest define the same method, so there are three identical copies. Those other classes are switching to a static import of TpslTestHost.text, and I'll do the same here. Dropping the local copy also leaves the android.widget.TextView import unused in this file, so that goes too. The pending list lookup in the policy-status test currently goes through TpslTestHost.list on the first fragment's view. The other classes now call findViewById(R.id.rv_tpsl) on that view directly, with the generic return inferred as RecyclerView. I'll match that so no test still depends on list. Whether list can then be removed from TpslTestHost needs a check across the whole test tree.

The behaviour has to stay exactly the same. The test still expects "P001" in row 1's tv_policy_num_tpsl, then clicks that row and reads the started Intent. The shared text must behave like the removed copy: a findViewById cast to TextView, reading getText().toString(). If it trimmed the text or allowed a null, these assertions could pass or fail differently, so I'll compare it with the copy I'm removing before relying on it. Running the existing tests unchanged is enough to confirm the result.